The splash ad gate decides whether a splash ad may show from an ad switch that is separate from the one the launch screen now fills in. The launch screen records the server's per-channel answer, so the gate can disagree with it. The gate should honour that same shared switch, still together with the show counter. It should also use the standard Kotlin null and argument checks instead of helpers with unclear names.

Today `isShowEnabled` returns `AdSwitch.Companion.isEnabled()` from the old `app.answer.util.ad` package, combined with `ShowCounter.Companion.requireInstance().isActive()`. The splash screen, however, asks the server for the channel's switch and stores the result with `AdSwitch.instance.setAdEnabled(isOn)` on the common config class. Its early-return path checks `AdSwitch.instance.isActive()`. So the manager reads a different flag from the one that actually gets set. I'll point it at `AdSwitch.instance.isAdEnabled()` from the common config package. That way one object holds the server's answer and every reader sees it. I won't try to keep the old class in sync, because that means two sources of truth. The counter half of the condition stays as it is. What `isAdEnabled()` returns before the server replies still needs a look, since the gate may be queried early.

In the same file, `l_2.c`, `l_2.e` and the `g_2` marker become `Intrinsics.checkNotNull`, `Intrinsics.checkNotNullParameter` and `DefaultConstructorMarker`. This matches `ShowCounter` and the achievement classes. A test should pin down that `isShowEnabled` is true only when both the shared switch and the counter are on. It should also check that `requireInstance` fails when no instance exists. Finally, `logSplash` should still log under "AdShowConfigManager::" with the "splash: " prefix.